The card pager and its adapter get the child fragment manager through an opaque wrapper type reached by an unclear short method name, and the adapter then unwraps it. They should use the standard androidx FragmentManager directly, so the pager setup is readable and keeps working with the support library.

Right now CardPagerFragment calls this.r() to get an E_2 and hands it to CardPagerAdapter. The adapter's constructor then passes fragmentManager.manager to the FragmentPagerAdapter super constructor. So the wrapper adds nothing: the adapter reaches straight through it to the real manager. Mixing the wrapper with the library base class makes the code harder to follow. The name r() also hides that the call is really about the child fragment manager, which a pager nested in a fragment needs. It should not use the activity's manager.

I'll have the fragment call getChildFragmentManager() and type the local as androidx FragmentManager. The adapter constructor will take a FragmentManager and pass it straight to super, and both files drop the E_2 import. I'm not removing E_2 itself, since other callers probably still use it and need a look. The class still extends p_2, so I'm leaving that alone. A test should check that the adapter builds with the child manager and still holds its fragments in order, starting with EasyRoutineFragment and then NormalRoutineFragment.